The comment list can't be used from the older video detail page. Its constructor expects a comment-action listener. It also calls that listener directly whenever a comment is deleted, so a host page with no interest in the comment count has nowhere sensible to plug in. The list also lacks the actions the video page's comment UI offers: un-liking, disliking and un-disliking, reporting a comment, and pinning one to the top. The list should work under any activity, and it should support those actions.

Today CommentListView takes a Comment.CommentActionListener in its constructor, keeps it, and calls onCommentCountChanged unconditionally in deleteComment. The video page built on BaseActivity2 is an Activity that may not implement that interface. Forcing every host to implement it, or passing a no-op listener, seems worse than letting the list work out its listener itself. So the constructor will take the host Activity and keep it as the listener only when it is an instance of CommentActionListener. Otherwise the listener is null, and every call on it must be guarded. Right now the only call I need to guard is the one in deleteComment. I still need to check that no other method dereferences listener, and that every caller of the constructor passes an Activity.

For the new actions I'll follow the pattern already used by liked and hidden, which are sets of comment ids followed by refresh(). Dislike adds to a disliked set and drops the id from liked, so the two states stay exclusive. Unlike and undislike only remove. Report records the id in a reported set and then reuses hideComment, because a reported comment should vanish for the reader. Pin moves the comment to index 0 of items and refreshes.

Tests should check that deleting under a non-listener host doesn't throw and that a listener host still receives the new count. They should also check that disliking a liked comment clears the like, that a reported comment ends up hidden, and that pinning puts the comment first without duplicating it.